The login page lists no identity providers. Users of a realm that has external providers configured (social or OIDC/SAML brokers) have no way to start a brokered login from the form. The login page should offer a button for each enabled provider that is meant to show there, and each button should lead to that provider's broker login.

LoginFormsManager builds the template model with the URLs for the login action, registration, reset credentials and flow restart, plus an optional message. Nothing about identity providers goes into the model, so the template has nothing to render for social login. I want to add a "social" entry. For each of the realm's providers, taken through IdentityProviderManager and turned into representations, I keep the ones that are enabled, not hideOnLogin and not linkOnly. Each kept provider becomes an alias, a display name that falls back to the alias, and a loginUrl.

I get the loginUrl from actionUrl("authenticate", null) by swapping the "/login-actions/authenticate" segment for "/broker/{alias}/login". This keeps the realm base and query exactly as actionUrl builds them, so I don't rebuild the URL by hand. When there is no authSession the list is empty, because a broker login without a flow makes no sense. Some points still need a look: that the template reads "social" under these key names, and that the broker login endpoint accepts the query that actionUrl carries. A test should check that hidden, link-only and disabled providers are left out, and that the display-name fallback and the URL shape are right.